In SetUnionBuilder, the list of single-item providers has the generic name `providers`. The constructor takes a count parameter with the same name, and the class also holds `collectionProviders`, so it is easy to misread which list is meant. The field should get a name that plainly means "individual item providers". Construction and build behaviour must not change.

SetUnionBuilder holds two lists. One is for providers of single elements and the other, `collectionProviders`, is for providers of whole collections. Both are preallocated in the constructor, or set to an empty list when their count is zero. `build()` passes both lists to SetUnionProvider. The single-element list is called `providers`, which is also the name of the constructor's int parameter, so the assignment reads as `this.providers = providers == 0 ? ...`. That is confusing. I will rename the field to `individualProviders`. This makes it clearly different from `collectionProviders` and from the count parameter, and is close to SetUnionProvider's own `itemProviders`.

The field is public, so every caller that adds to `builder.providers` has to be updated. That probably means generated component classes, and I still need to search the project for them. One edge case stays as it is: when the count is zero the list is an immutable empty list, so adding to it would throw. A test should build with nonzero counts, add through the renamed field, and check that the union contains the same elements as before.